The comments in the data-binding classes refer to methods by single-letter names like f(), c() and g(). Those names match nothing in the code, so readers can't follow what the comments say. The comments should name the real methods so the notes about dirty flags and rebinding make sense.

In this binding class, the Javadoc on mDirtyFlags says that f() reports pending work until c() clears it. The constructor comment says invalidateAll() is kept last so that g() runs only once every field is assigned. The methods these comments mean are clearly hasPendingBindings(), executeBindings() and requestRebind(). The letters match no declaration, so a maintainer has to guess which method each comment means. The fix is to use the real names and leave the sense of each comment unchanged. Renaming methods is not an option, because these override framework methods.

The same letter names appear in the comments of many sibling binding classes, including the lock notes in executeBindings and invalidateAll. All of them need the same substitution, and I should still search the other files for any f(), c() or g() left behind. The change touches comments only, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.